Canceling a short video read after the first frame of a clip is not reliable. The next read can be handed a stale frame from the canceled one, or the decoder can stay blocked waiting for a frame that will never be drawn. A read canceled at any frame should end cleanly, and the following read should report only its own frames.

Right now the decoder blocks on frameLock in a loop while frameReady is false. If cancelRead runs while the decoder waits there, it only sets canceled and posts release to the task queue. Nothing wakes the decoder, so release probably cannot stop it. Separately, the frame-available listener posts to the task queue and unconditionally calls updateTexImage and reports the frame. A frame that belongs to the old SurfaceTexture can therefore land after cancel, or even during the next read, and appear in that read's output. The existing test cancels a one-frame clip at its only frame, so it never reaches the mid-stream wait.

I'll make the wait loop also exit on canceled, and have cancelRead notify frameLock before posting release. In the listener I'll drop any callback whose texture is no longer the current surfaceTexture. The fixture needs a longer clip with a distinct size and rotation so that a stray frame is easy to spot. readAndCancel needs to take a frame index. The test should cancel at frames 1 through 4 of the five-frame clip, expect exactly that many frames followed by "cancel", and then expect a clean whole read of VIDEO after each one. The example caller must pass the frame index too.